In the countdown view, once the day field reaches "00", the day display and its separator are hidden and never come back. If the countdown is restarted with a value that has days again, the days stay invisible. They should reappear whenever the time has days.

Right now showTime splits DateUtils.secToTime(Time) on ":". The first time the day part equals "00", it sets dayIsGone to true and hides the first entries of timeViews and timeViewsSport. Nothing ever sets the flag back to false. So after a restart with a longer duration, the day digits and separator stay GONE, and the first field holds days no one can see. My fix is to handle the reverse case in the same place: when dayIsGone is true and the day part is not "00", clear the flag and make both views VISIBLE again. This keeps the check in one spot instead of relying on every restart path to reset the flag. I also update the comment, which currently says the hiding is permanent.

A test should pin down three things. A countdown that crosses into zero days hides the views. Restarting it with a multi-day value shows them again. Repeated ticks at the same state do not flip visibility back and forth.